DialogUtils has a one-line wrapper, showGenericError, that only forwards to showAlert with the GENERIC_ERROR text. Two ways of showing the same notice is redundant. Remove the wrapper so every generic-error notice goes through showAlert, with what users see left unchanged.

Today showGenericError(Context) does nothing except call showAlert(context, GENERIC_ERROR). In UpdatePhoneResponseCallback it runs in two places. One is when the unindented response body is blank, passing the activity and then returning. The other is when the parsed JSON has an "exception" key, passing the application context. FragmentCallback, MediaHelper, MessageCallback, DeviceDialog and SolvedQuestionCallback call it the same way. Because the wrapper adds no behaviour, I can inline showAlert(ctx, DialogUtils.GENERIC_ERROR) at each call site and then delete the method.

The main thing to get right is passing each site's original argument through unchanged. This file must keep the application context in the exception branch and the activity in the blank-body branch. I'm not changing which context is used, only the call shape. Other call sites beyond these probably exist and need a search before the method goes, or the build breaks. A test should confirm that the blank-body and exception paths still show the GENERIC_ERROR text.